The static accessors in SimpleGalleryViewerActivity name their parameter "act". That is terse and out of step with the readable names wanted across the viewer classes. The accessors should read clearly to anyone calling them, and their behaviour must not change.

SimpleGalleryViewerActivity has three static accessors: getBitmapCache, getDecodeOptions and getFileNames. Each takes the activity as a parameter named "act" and returns one private field: bitmapCache, decodeOptions or fileNames. The abbreviation tells a reader little. The related activity classes use other short forms such as "s" and "a", so there is no shared convention. I want "activity" everywhere, because it names the role plainly and matches the field access callers already write, such as the adapter's getFileNames(activity).

A parameter name is local to the method, so renaming it changes no signature and no behaviour. Callers pass arguments by position, so no call site needs editing. The same pass probably should cover the sibling activities' accessors, and a few vague locals in the adapters, so the codebase reads consistently. No new test is needed. The existing callers should still compile and return the same objects.